When the short-video list request comes back with a response that is not ok, the view model changes nothing. The loading indicator stays on and the pull-to-refresh never finishes. A failed response should end loading and show the empty state, the same way an error does.

In HxeAttributeFocus, the onSuccess callback for the list request only acts when listBaseResponse.isOk() is true. In that case it clears isLoading and loadEmpty, stores the result (possibly caching it under "CACHE_SHORT_VIDEO_LIST"), and calls finishLoading. Any other response falls through silently. isLoading stays true, finishLoading never fires, and the UI waits for an update that never arrives. The existing comment even records this as intended, so the comment has to be rewritten to match the new behaviour.

I'll add an else branch that calls finishLoading, sets isLoading to false and sets loadEmpty to true. That treats a non-ok response like an error instead of an empty success. I'm not touching the cache, so a bad response can't overwrite saved data. The onError path probably sets these same flags, and it still needs a look to make sure the two paths agree. A test should feed a non-ok response and check that isLoading becomes false, loadEmpty becomes true and finishLoading fires exactly once.